The same shared helpers, setVisibility and newMutableSharedFlow, are imported from many different package paths across the app's views, repos and presenters. That scatter makes helpers hard to find and easy to duplicate. Every call site should import them from one canonical location each, with behavior unchanged.

This share-location view pulls setVisibility from viewextensions and newMutableSharedFlow from flowfactory. Other files reach the same helpers through common, flowext, ui, viewutils, views, viewext, uiext, uiutils and view. These are probably copies or thin re-exports of one implementation that built up over time. The fix is to settle on app.ui.view for view extensions such as setVisibility, getColor, getSVGAwareDrawable and setDrawables, and on app.common for newMutableSharedFlow, then point every import there. I'd rather do that than keep aliases in the old packages, because aliases would let the scatter come back.

Only the import paths change here, but it is only safe if the canonical versions have the same signatures and defaults as the old ones. Before I delete the old packages I still need to check that, especially newMutableSharedFlow's replay and buffer parameters. Other helpers like clicks and setAsHtml stay where they are for now. Compiling the whole app is the main check, plus a quick visibility test on this view.